RouteRecord exposes its name and id twice: through the ListItem accessors and through the duplicate getName3 and getId3, which return the same fields. Callers mix the two forms. The class should expose only the standard ListItem accessors, so there is a single way to read these values.

Right now getName() and getId() in RouteRecord only forward to getName3() and getId3(). Those return the name and id fields. The pairs can never differ, but the numbered variants have spread. copyFrom uses getName3. The DAO binding code for RouteRecord uses getId3 and getName3, including the id bound a second time for the update's WHERE clause. RouteLoader checks getId3() == 0 to decide on inserts, and BusSelectionViewModel logs getId3 and passes it to getTripsByRoute. BusDirection and StopRecord follow the same pattern with getName2/getId2 and getName4/getId4, so I am cleaning those up alongside.

I will make getName() and getId() return the fields directly, delete the numbered accessors, and point every caller at the ListItem methods. Keeping the numbered names and dropping the ListItem ones is not an option, because the interface requires those. Values stay identical, so binding order and null handling in the DAOs do not change. I still need to search for any remaining getName3/getId3 callers. A test should check that copyFrom copies the name, and that insert/update bindings still use the record's id.